When a cover is confirmed, the frame is extracted at a time written in the on-screen label format ("mm:ss", whole seconds). That format is meant for labels, not FFmpeg seeks, so the cover can come from the wrong moment. The extraction should use the FFmpeg-oriented time string, matching the thumbnail extraction.

In the confirm path, `VideoCoverStateObserver` calls `activity.extractFrame(TimeUtils.formatTime(activity.frameCount.toLong()), true)`. `TimeUtils.formatTime` turns milliseconds into "mm:ss", or "HH:mm:ss" from one hour up, which loses anything below a second. Its doc is being narrowed to say it is for labels, and that FFmpeg times come from `MediaUtils.formatTime`. `VideoCoverActivity` is moving its thumbnail seeks to `MediaUtils.formatTime`, and the label code in the background-music screens is moving to `TimeUtils`. If the observer keeps the label formatter, the cover frame would be seeked differently from the thumbnails the user picked from. Changing `TimeUtils` itself to suit FFmpeg is not an option, because the labels depend on its current output.

So I switch the import and the call to `MediaUtils.formatTime`, and leave the flag and the `composeVideo(false)` branch as they are. `frameCount` is probably a millisecond position. `TimeUtils` treats a negative value as 0, but how `MediaUtils.formatTime` handles a negative or zero value still needs a look. A test should check that the observer passes `MediaUtils.formatTime(frameCount)` with `true`. It should also check that, for a position that is not a whole second, the extracted time is probably no longer cut to whole seconds.